Several account tests repeat the same steps word for word. They open the Flutter home and have Dart hit a feature gate, they dig the last person-call arguments out of the recorded list, and they fill in and submit the registration form. This duplication makes the tests noisy and easy to let drift apart. Shared test steps should live in one place so each test reads as its scenario.

Right now LoginActivityTest and AccountSettingsTest each launch MainFlutterActivity, deliver a method such as "course" or "setting" on the "HomePageMethodChannelPlugin" channel, and then call host.settle(). LoginActivityTest, AccountSettingsTest and SplashActivityTest all cast the last entry of personCalls to a Map by hand. The registration steps exist as a private helper in RegisterActivityTest, and a LoginActivityTest case repeats them inline: type the phone, type the captcha from AccountApi.lastCaptcha, request the SMS code, type AccountApi.smsCode, and click btn_register. I'll move all three into the abstract AccountTest base. homeAtGate takes the method name and returns the home activity so callers can assertSame against host.top(). lastPersonCall does the cast.

register in the base only fills the form on whatever screen is on top. In the gate flow, the gate itself brings up the register screen. RegisterActivityTest first has to launch RegisterActivity with isback=true. So it overrides register as protected, does its launch, and then calls super, instead of the base doing a launch that would break the gate case. The base needs imports for MainFlutterActivity, Map and AccountApi. Those imports become unused in RegisterActivityTest and AccountSettingsTest and should be dropped there. Behaviour should be unchanged, so the existing assertions must still pass.